In AnalyticsImpl's setup, the sync work request is built through a throwaway local variable `work` that adds nothing. The code should build and assign `syncWork` in one chain so it reads more directly. It must keep the same fixed id, input data and connected-network constraint.

Right now the constructor-time setup declares a local `work` holding a `OneTimeWorkRequest.Builder` for `EventSyncWork`. Only then does it chain `setId(WORKER_MAN_UNIQUE_SYNC_JOB_UUID)`, `setInputData(inputData)`, the `NetworkType.CONNECTED` constraint and `build()` into `syncWork`. The intermediate variable exists only to be used once. It also sits awkwardly: the comment explaining the fixed id and the online-only behaviour is wedged between the declaration and its single use. Other classes are getting the same kind of tidy-up, for example folding redundant backing fields into constructor properties. I'll inline the builder straight into the `syncWork` assignment so the comment sits directly above the statement it describes.

This is purely structural. The builder, the id, the input data and the constraint stay identical, so behaviour shouldn't change. I'm not adding tests. Existing coverage of logEvent looking up the work by its fixed id should keep passing unchanged.